The presenters in the user app write OkGo types inconsistently. Some callbacks spell out the fully qualified com.lzy.okgo.model.Response or com.lzy.okgo.callback.StringCallback, and request variables are sometimes named "params". This makes the code harder to read. It should be a pure readability cleanup with no change in behaviour.

In MinePresenter, the onSuccess override of the ResponseCallback for the queryId request declares its parameter as a fully qualified com.lzy.okgo.model.Response. The file imports OkGo and GetRequest but not Response. I'll add the import and shorten the signature so it matches the presenters that already import Response. The body stays untouched, including the try block that reads data before checking the status and swallows exceptions. That quirk is out of scope here. A simple name could clash with another Response, such as an OkHttp one, so I'll check this file's imports for one before adding the import.

The same tidy-up applies in MyAddressPresenter, OrderListPresenter and OrderDetailPresenter. OrderListPresenter also gets the StringCallback import, and OrderListPresenter and OrderDetailPresenter rename variables from "params" to "request". None of this changes runtime behaviour, so no new test is needed. The test that matters is that everything still compiles and the existing request flows behave as before.